Several methods in TwoColumnsAdapter store a freshly built object in a local variable only to return it or pass it on right away. These one-use temporaries add noise with no gain in readability. The code should be tidied so each object is handed off directly, with behaviour unchanged.

In TwoColumnsAdapter, onCreateViewHolder inflates the two_columns_item layout and builds a TwoColumnsViewHolder into a local named v. The only thing it does with v is return it. The add(String, String) overload works the same way: it wraps the label and value in a TwoColumnsLabelValue named lv and forwards it to add(TwoColumnsLabelValue). Neither local is read again or gives a clearer name than the expression it holds, so I inline both. The same tidy-up applies elsewhere in the codebase, for example the LogOutEvent posted in MainScreenUI and the encoded string in SignatureUI.encodeToBase64.

This is purely a refactor. The constructor arguments, the order of evaluation and the overload that gets called all stay the same. The unused local value in onCreateViewHolder also stays, because this change only targets one-use temporaries. No new test is needed, and the existing adapter behaviour should still pass as before.